ClientUtils and the search and recommendations data sources still reach the OTT helpers (lineup, BTE provider ids, BTE1 UX mode, local lineup joining, lineup mapping) through the OttContentUtils holder. The ott package is moving to package-level functions, so these call sites should call the helpers directly instead of qualifying them through that holder. Nothing the user sees should change: the lineup and ott_provider_ids values sent with search, channel and recommendation requests must be the same as today. The goal is to keep the ott code in one consistent style, not to change any behaviour.

In ClientUtils, the reference-info builder reads the lineup through OttContentUtils.getLineup(). For channel references in BTE1 UX mode (OttContentUtils.isBte1UxMode()), it stores OttContentUtils.joinWithLocalLineup(lineup). Otherwise it stores the raw lineup. It adds ott_provider_ids from OttContentUtils.getBteProviderIds() only when that value has text and ref_types does not contain "channel". The params builder further down appends "&lineup=" plus OttContentUtils.getLineup() without URL encoding. These are pure call-site renames. I am replacing the holder import with imports of getLineup, getBteProviderIds, isBte1UxMode and joinWithLocalLineup from com.symerex.client.connect.core.ott, and dropping the qualifier at each call. I'm deliberately keeping every condition, the repeated getLineup()/getBteProviderIds() calls, and the unencoded lineup exactly as they are, so the edit stays mechanical.

The ott file already holds top-level functions such as isSuperAggregationSupported. It gets @file:JvmName("OttContentUtilsKt") so that any Java callers see a fixed facade class name. I'm probably better off checking Java usages across the project rather than assuming there are none. RecommendationsDataSource used OttContentUtils.isLineupEnabled() and ottProviderIds(), so I'm adding top-level internal versions of both. They delegate to isSuperAggregationSupported() and getBteProviderIds(), which keeps that caller's semantics. ChannelSearchDataSource moves to top-level isLineupMappingEnabled and mapLineup in the same way. Any other remaining OttContentUtils references in the project still need a search, or the build breaks.

Tests should pin down that behaviour has not moved. A channel reference in BTE1 mode gets the joined lineup, and a non-channel one gets the raw lineup. ott_provider_ids is present only when provider ids have text and ref_types lacks "channel". The params string ends with "&lineup=" plus the lineup only when one is set. Recommendations send an empty lineup when lineup is disabled or unset.